In the trainer's private settings screen, the class-hour value loaded from the saved profile appears in the label (for example "3课时"). If the trainer saves without opening the class-hour dialog, the old default of 12 is submitted and the stored value is overwritten. Saving an unchanged profile should keep the loaded class hours, and the dialog should open prefilled with the value that is actually shown.

The activity keeps two copies of the class hours. One is class_hour_text, the label. The other is class_hour_num, a string that starts at "12" and is the value submitted as classHour. When the private detail response arrives, the handler writes filters.classHour into the label with the "课时" suffix but never touches class_hour_num. Only the class-hour dialog updates that field. So a trainer whose saved value is 3 sees "3课时" but submits "12" unless they reopen the dialog. The dialog's prefill also comes from class_hour_num, so it shows 12 as well.

I could parse the number back out of the label at submit time by stripping "课时". That ties the data to display text, though, and the field is already meant to be the source of truth. It is simpler to set class_hour_num from the loaded body and then build the label from it, so the two cannot drift apart. The field's doc comment and the prefill comment need updating to say that a loaded profile now sets the field too. A test should serve a private detail with classHour "3", wait for "3课时", commit and confirm without opening the dialog, and check that savePrivateData is sent with classHour "3".